The Compose lambda adapters in this package get their changed-flag helper from a local `ComposeUtils` class and their `Unit` from `core`. Other lambda classes use these from several different local packages. All of them should use the standard Compose runtime helper and `kotlin.Unit`, so every adapter relies on the same real runtime API.

`ComposeAdapterLambda` switches on `kind`. It calls either `ComponentTitle` or `WarningComponent` with the stored text and modifier, and it passes `ComposeUtils.updateChangedFlags(1)` as the changed argument. Then it returns `core.Unit.INSTANCE`. Other lambda classes call `ComposeUtils` from `compose`, `core`, `composeutil` and `coroutines`, and `Unit` from `core` or `lang`. Nothing guarantees that these copies match the runtime's behaviour. Callers also mean the runtime's own `updateChangedFlags` on `RecomposeScopeImplKt` and Kotlin's `Unit`.

I am changing the imports to `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit` and leaving the arguments exactly as they are. The flag value 1 does not change in either branch. I will not add a shared local wrapper, because that would only keep the duplication. The same swap has to go into every sibling adapter, including those that OR the stored flags with 1 or pass the constants 385 and 196609. Once nothing references the old `ComposeUtils` and `Unit` classes, they can probably be removed, but I still need to check that. A test should confirm that both branches still call their composable, pass the same changed value, and return `kotlin.Unit.INSTANCE`.